The FAQ screen's web view sets its background with a bare literal 0, and a comment is needed to explain that 0 means fully transparent. I want the transparent background to read clearly on its own, so the intent is obvious without relying on the comment.

In FaqActivity, after configuring introWv's settings for overview mode and a wide viewport, I call introWv.setBackgroundColor(0) so the layout background shows behind the loaded FAQ page. It works because 0 as an ARGB int is fully transparent. But the reader has to know that, which is why the comment spells it out. The magic number is the problem, not the behaviour.

I'll use Color.TRANSPARENT from android.graphics, which is the same value 0. Rendering stays identical. That lets me shorten the comment to the intent alone, that the layout background shows through. I considered a local named constant, but the platform already provides a well-known one, so there is no reason to add my own. The only other edit is importing android.graphics.Color. There is no behavioural edge case to test. A quick visual check that the FAQ page still shows the layout background is enough.